Compose tests that launch the app's activities under Robolectric can hang, because Compose never becomes idle. It happens when an earlier test leaves a pending Compose UI dispatch on the main looper, and Robolectric discards that looper's messages between tests. One test class works around this with its own rule, but every test built on the shared compose rule should be protected the same way without extra setup.

Today `appComposeRule()` just returns `createEmptyComposeRule` with a `StandardTestDispatcher` as its effect context. The TV live tab test protects itself with a separate order-0 `TestRule`. Before the compose rule starts, that rule reads the private `dispatchCallback` field of the `AndroidUiDispatcher.Main` interceptor and runs it. That drains whatever the dispatcher still holds from a previous test, for example the global snapshot manager's dispatch. Without it the dispatcher stays marked "scheduled", nothing ever runs its queue again, and Compose never reports idle. Any other test using the shared rule is exposed to the same leak, and copying that rule with the right ordering into each class is easy to get wrong.

I want the flush inside the shared rule itself. I'll return a `ComposeTestRule` that delegates everything to the inner rule but overrides `apply`. It wraps the inner statement so the callback runs first, before the inner rule's setup. That keeps the ordering guarantee the explicit `order = 0` gave, with no ordering for callers to think about. The TV test then drops its custom rule and those imports and uses a plain `@get:Rule`. The reflection on a private field is fragile across Compose versions, so it stays in one place. Running the callback when nothing is pending should be harmless, but that still needs a check. Running the affected test classes together in one JVM, in an order that used to hang, is what would show the fix works.